On the Trade screen each of the six slots can only hold a player. When a user picks a pack for a slot from the Trading packs screen, the slot has no way to show it: there is nowhere for the pack's name, its amount or the slot's thumbs control to appear. Also, a slot that holds a pack still counts as empty. A slot should be able to show a picked pack with its name and amount, and should count as filled once it holds either a player or a pack.

Right now, besides card, TradingCard exposes only addCardButton, loading and outline, each found lazily through a small lookup helper. Its only emptiness check, isEmpty(), looks at whether card.player.id is empty. The pack pick in StoreAdapter needs to write into the slot. It has to set the RewardCover, which is gaining purchasable and setup(item, animate). It also has to fill an amount label, reveal the thumbs button, and probably touch the delete button, the amount bubble and the thumbs-left image. None of these are reachable from the card today.

I'll add those six views as lazy properties, using the same lookup style as the existing ones: the RewardCover finder, DeleteButtonLookup, the amount bubble and label getters, ThumbsLeftLookup and TradingCardThumbsLookup. Because they are lazy, nothing changes at construction. The init block still only touches addCardButton, so a layout that lacks one of these views fails only when that view is actually used.

For emptiness I won't change isEmpty(). The player paths rely on it meaning "no player"; for example, the My cards flow asserts that slot.isEmpty() still holds after the user taps a card they don't hold. Instead I'll add a separate check that is true only when there is no player and rewardCover.purchasable is null. Callers that care about any content can switch to it.

The Trading packs test should pin down the following after a pick into slot 3. The slot's rewardCover holds the pack id "gold", and its label reads "Gold pack". The cover is visible. The slot's amount label reads "0", because the amount is taken from the cell's empty label. The thumbs button is visible. The slot no longer counts as an empty slot. The picking state is cleared, and the trade screen is back in the fragment container.